In the paint panel, a quick tap with the tape tool, or a tape stroke that ends within the touch slop of where it began, still completes a drawing and reaches the drawing listener. Such accidental taps should draw nothing and report nothing, so stray marks don't pile up.

On ACTION_UP the panel clears `dragging`, and if the gesture wasn't multi-touch it always calls `drawer.onTouchUp(event)`. It then passes `drawer.getDrawingInfo()` to `drawingListener.onDrawingFinished` whenever a listener exists. That means a tap that never started a drag still finishes a drawing and notifies the listener. I'll keep the old value of `dragging` before clearing it. If the gesture never moved past the slop, I'll skip `onTouchUp` entirely, reset the drawer with `setDrawingInfo(null)` and invalidate so any preview disappears.

There's a second case: a drag that began but ends back within the slop of its start. The drawer probably discards that on `onTouchUp` and leaves its `DrawingInfo` null, though I still need to check the drawer to confirm. So I'll guard the listener call on the info being non-null and not change the drawer itself. The multi-touch path stays as it is.

Tests should cover three things. A plain tap leaves no drawing and never calls the listener. A real stroke still reaches the listener with the drawer's own `DrawingInfo` object. A stroke returning near its start produces no callback.